The live game web dialog fragment does not build against the rest of the project. It imports AppConfig from a package that no longer holds it and pulls resources from a third-party SDK's R class rather than the app's own. It calls the loading indicator through opaque one-letter methods, passes a named argument to the debut room entry point that no longer exists, and calls LiveRoomActivity.joinRoom. The dialog should compile and behave as before: show a "请求中..." loading overlay while the game page loads, hide it at 100%, and jump to rooms correctly.

Right now the dialog builds an SVProgressHUD and calls o(...) on it with the status "请求中..." and the Clear mask type. When onProgressChanged reports 100 it calls c(). In the reworked SVProgressHUD class these correspond to showWithStatus and dismiss. The Clear mask keeps the page visible but blocks touches until the overlay is removed. RxObserver and ReportUnifiedActivity are switching to the same readable names, so this file has to follow or it breaks the build. I keep the status string and mask type exactly as they are. One edge case: showWithStatus returns early when ctx does not resolve to an Activity, and dismiss only removes the overlay if it is showing. Calling dismiss at 100% therefore does no harm even if the overlay never appeared.

The imports need fixing too. AppConfig now lives under app.common.core. The R class should be the app's own, com.dorberix.live.show.R, not io.agora.rtc.R, which matches how RxObserver now imports R. Layouts and strings that this dialog references probably need checking to confirm they exist in that package.

For the room jumps, the debut room call passes a named argument that is now called flag rather than source. I keep the value 1. The trap-to-live handler should call LiveRoomActivity.start with the same JoinRoomModel(event.userId). I still need to confirm that both signatures match the current activities. Beyond a clean compile, a test should check three things: the overlay appears while the page loads, it disappears at 100%, and dialogRootLayout becomes enabled again.